The game loop's seat helper is named as if it returns the previous seat, yet it returns the seat that plays next: play passes from seat n to n-1 and wraps from 1 to 4. Every call site uses it to mean "the seat after this one", for the chow check, for the claim search after a discard, and for handing the turn on when nobody claims. The mismatch between the name, the comments and the meaning makes the turn-order code easy to misread and easy to "fix" wrongly. The name should match what it does, and gameplay must not change.

The private static helper currently called previousSeat takes a seat number and returns seat minus one, except that seat 1 maps to 4. Its own doc comment already says this is the seat that plays after the given one, with 3 giving 2 and 1 giving 4. Every caller in the game thread relies on that meaning. The chow check after a discard looks at the seat following eventSeat. The claim resolution searches for win, pong, kong and chow, in that priority, starting after currentSeat and stepping through three seats. The no-claim branch moves currentSeat on to the seat after the discarder before calling passTurn. In each place the surrounding comment says "next" or "after", while the call reads "previous".

The cause is a naming problem, not a logic problem. Nothing is computed wrongly; the name points the opposite way from the documented direction of play. That is a real hazard. Someone reading the claim loop could think it walks backwards from the discarder and "correct" it, which would break the priority order between seats.

I can see two ways out: change the body so it truly returns the previous seat and invert every caller, or rename the helper to nextSeat. The doc comment, the comments at the call sites and the behaviour all agree on the meaning, and only the name disagrees, so renaming is the smallest and least risky change. Inverting the body would mean touching every use and would risk flipping the turn order. I keep the body, the wrap from 1 to 4 and the doc comment exactly as they are.

The wrap case stays the same because the body does not change. The three-tries bound in each priority search stays, so the discarder is still never picked. The check that skips chow when the next seat is seat 1 also stays as it is. Because the helper is private, every use should be in this class, and the compiler will flag any call I miss. I still need to search the class for the old name, since a stale mention in a comment or log message would bring back the same confusion.

Tests should show that gameplay is unchanged. They should assert that the helper maps 3 to 2, 2 to 1 and 1 to 4. After a discard, the claim search should give a win to the nearest seat after the discarder when two seats could win. If nobody claims, the turn should go to the seat after the discarder. Existing turn-order tests, if any, should pass untouched.